The generated binding classes fetch their default component through a call named `DataBindingUtil.i()`. Nobody reading them can tell what it returns. The code should instead use a call whose name says it returns the default binding component. This keeps the bindings readable and the inline comments accurate, with no change to behavior.

Right now, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each pass `DataBindingUtil.i()` on to the overload that takes an explicit component. The comment above the first `inflate` even says in words that `i()` is "the component", so the name is unclear and the comment has to make up for it. I want every caller to use `DataBindingUtil.getDefaultComponent()`. Then the name carries that meaning and the comment stays true. I'll leave the deprecated overloads that take the component explicitly alone.

This only works if `DataBindingUtil` actually exposes `getDefaultComponent()` with the same return type and behavior as `i()`. I still need to confirm that in the project. The same call appears in many binding classes, for example `LayoutFragmentBinding` and the other `LayoutFlexItem*Binding` classes, so I'll update all of them together so nothing still calls the old name. A test should check that `inflate` and `bind` still produce the same bindings they did before, and that the project compiles with no remaining calls to `i()`.